The crop screen's activity should get the cropped picture from CropFragment through a listener contract that lives in the photo multi-select package. Today the fragment checks for and calls a different interface. The crop result must keep reaching the activity when the fragment binds.

Right now CropFragment.bind checks whether this.activity is an OnBitmapCroppedListener. If it is, the fragment takes cropImageView.getCroppedBitmap() and passes it to onBitmapReady. It then returns super.bind(view, data) in every case. The callback method is already named onBitmapReady, so the interface name doesn't match the method. I'm introducing OnBitmapReadyListener in com.velriro.smswclient.thirdlibrary.photomultiselect with that one method. Its doc says the bitmap may be null when there was nothing to cut, so implementers have to cope with null. I'm switching the instanceof check, the cast and the comment to the new type rather than keeping both interfaces. Checking for both would leave two contracts to maintain for a single callback.

The cast has to match the instanceof check, or bind will throw ClassCastException. Any activity that still implements only the old interface will silently stop getting the bitmap. So the crop activity, probably along with the old interface file and its imports, needs a look elsewhere. A test should confirm three things. An activity that implements OnBitmapReadyListener gets the cropped bitmap, including null. One that doesn't still gets super.bind's return value. No other callback path is taken.